The click listener for connecting a device casts the item it pulls from the device adapter's list to a device before storing it as the selected device. That cast is noise and hides whether the list is properly typed. The selection should flow through with its element type intact, and behaviour should not change.

When a row is tapped, ConnectDeviceClickListener reads ConnectFragment.getDeviceAdapter(fragment).getDevices().get(itemPosition). It casts the result to Device and passes it to ConnectFragment.setSelectedDevice. It then checks isConnected() on the selection: a device that is not connected opens its details, and a connected one asks to confirm disconnecting. The cast only makes sense if getDevices() returns a raw or loosely typed list. Once the adapter's list is declared with Device as its element type, the cast adds nothing, and the Device import is only used by that cast.

I am dropping the cast and the import rather than keeping them as extra safety. With proper generics the compiler checks the type, and a runtime cast would only cover up a typing mistake. The adapter's getDevices() signature still needs a look to make sure it really returns a list of Device, or this will not compile. The existing comment still holds: itemPosition must be a valid index into the list or get throws, and this change leaves that untouched. A test should check that tapping a disconnected device opens its details, and that tapping a connected one prompts to disconnect.